KeyEventView is built on the project's own NodeBase, UnaryFunction and LambdaBase types, not on the real Compose and Kotlin runtime classes. So it cannot be attached as a Compose modifier node, and ordinary Kotlin lambdas cannot be set as its listeners. Make it a genuine Compose node whose listeners take standard Kotlin function types. Forwarding and the unhandled-event result should stay as they are.

Today KeyEventView extends NodeBase and keeps two listeners. One is a UnaryFunction for key down and the other a LambdaBase for key up. Each onKeyDown and onKeyUp call wraps the Android KeyEvent in a new WrappedKeyEvent and invokes the listener, unboxing the Boolean it returns. With no listener set, the method returns false. The up path casts the LambdaBase to UnaryFunction before invoking it. Those in-house types don't match Compose or Kotlin, which is why the class can't plug into a real Modifier chain and a Kotlin lambda can't be assigned. I'll rebase onto Modifier.Node and retype the fields as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That is a type-for-type swap that keeps the field shapes and the cast. I'm not merging the two fields into a single type, because I only want to fix the types, not redesign the listeners.

The edge case that stays is the key-up cast. The Lambda must also implement Function1 and return a Boolean, or the cast fails, and the comment should say so in the new names. KeyHandler and WrappedKeyEvent need to exist in app.input. Callers of the old types probably need a look too. A test should pin down three things: both methods return false with no listeners; a plain lambda assigned as the down listener gets the wrapped native event; and a Lambda that is also a one-argument function works as the up listener. Both should return true and see the events in order.